When one request handled by a BaseProcess throws, the collector on the push channel stops and later requests are never processed. The process effectively dies after a single bad request. It should log the failure and keep handling later requests, while still stopping properly when cancelled.

Right now the process launches a coroutine on Dispatchers.IO with exceptionHandler and collects push.receiveAsFlow(), calling onRequest for each item. An exception thrown by onRequest propagates out of collect and ends that coroutine. The exceptionHandler probably only reports the failure, so nothing restarts collection. The fix has to be per item. Relaunching the collector from the handler would be clumsier, and it could drop or reorder requests.

I'll wrap each onRequest call in a try/catch and log with CLog.e(TAG, e.message, e). Catching Exception would also catch CancellationException, so I rethrow that first. Otherwise cancelling the scope would be swallowed and collection would keep going. Throwables that aren't Exceptions, like Errors, still escape. A test should push one request that throws and then a normal one, and check that the second is handled. It should also check that cancelling the job stops collection.